Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should use the named Android visibility constants, so the intent is clear without the explanatory comments.

In TimelineContextListItemPresenter.bindView, a null listItem makes the presenter call view.setVisibility(8) and return false. A comment is there to say that 8 is View.GONE, and also what a null item and the false return mean. The literal works, but it hides intent, and the comment can drift from the code. The same pattern shows up in many classes: 8 for GONE and 0 for VISIBLE, often with a matching comment. So the fix should be one consistent sweep, not a local tweak.

In this file I replace the literal with View.GONE and add the android.view.View import, since the file doesn't import it yet. I trim the comment so it keeps only the part that is still useful: a null item hides the row, and false means nothing was bound. Behaviour stays identical, because View.GONE is the constant 8. Other files get the same treatment, adding the import wherever View isn't already imported. A test that binds a presenter with a null item should check that the view ends up GONE and that bindView returns false.